After sorting the projects list by name, length or date, tapping a project opens the wrong one. Rename and delete also act on the wrong project. The row on screen and the project that gets changed need to be the same one, whatever sort order is active. Otherwise users open, rename or delete projects they did not pick.

Right now the ProjectsAdapter callbacks pass the on-screen position straight to the presenter's onClickProjectItem, onClickProjectItemRename and onClickProjectItemDelete. The presenter probably uses that number as an index into the stored list. Once the list is sorted, those positions stop matching, so the wrong project is acted on. Each ProjectUiEntity's id is its stored position. I can map the displayed position to `adapter.projectsList[position].id`, and fall back to the raw position if the lookup gives nothing. A small local helper inside the view setup covers all three callbacks. This keeps the presenter contract, which is built on stored positions, unchanged.

Separately, setListProjectsToAdapter can take a plain List and copy it into a mutable list. That way the adapter does not share a list the presenter might sort or change. The presenter interface signature probably needs to change to match. Tests should store three projects in a known order, sort by each key, and check that tapping, renaming and deleting a row affects the project whose name appears on that row.